The case-insensitive string helpers are named ignoreCase, ignoreCase1, ignoreCase2 and ignoreCase3. The names say nothing about what each one does: one tests containment after normalising whitespace, one replaces every regex match, one tests a prefix, one replaces only the first match. Callers are hard to read and easy to get wrong, for example the partition-description rewriting and the Oracle procedure-definition handling. Each helper should have a name that states its operation. Every call site should use it, and behaviour should stay exactly the same, so the rename carries no risk.

In the partition code, each PARTITION_DESCRIPTION read from the result set is checked with RegexIgnoreCase.ignoreCase1 for "MAXVALUE" or " MAXVALUE". When either is found, the description is rewritten with RegexIgnoreCase.ignoreCase using the pattern "MAXVALUE| MAXVALUE" and the replacement "MAXVALUES". "DEFAULT" is handled the same way and becomes "OTHERVALUES". The same block appears three times: in the first loop, in the type 2 loop, and for SUB_PARTITION_DESCRIPTION. The subpartition description then also passes through DbFunctionUtils.getDateFromOracleToDate. The logic itself is fine. A reader just can't tell from the names that ignoreCase1 is a containment test and ignoreCase is a replace-all.

The helper class confirms the four meanings. ignoreCase1 normalises whitespace and upper-cases both sides before a contains check. ignoreCase compiles reg as a case-insensitive regex and replaces every match, with destStr following Matcher replacement rules. ignoreCase2 uses the same normalisation but requires a prefix match. ignoreCase3 replaces only the first match. The numbering carries no meaning, so I'll rename them containsIgnoreCase, replaceAllIgnoreCase, startsWithIgnoreCase and replaceFirstIgnoreCase. I'll also fix the comment in startsWithIgnoreCase that refers to ignoreCase1 by its old name.

I could swap the calls for StringUtils.containsIgnoreCase and similar library methods, but they don't collapse internal whitespace, and that normalisation is the point of containsIgnoreCase. The replace helpers also take regexes, not literals. Changing semantics inside a rename would mix two risks, so I'll keep the bodies exactly as they are and change only names and call sites. I also won't keep the old names as deprecated aliases. These look like internal utilities, and leftover aliases would keep the confusing names in circulation. I still need to search the whole project for every caller of ignoreCase, ignoreCase1, ignoreCase2 and ignoreCase3 so nothing breaks at compile time. HoMetaDataServiceImpl is one caller: it uses ignoreCase2 and ignoreCase3 on Oracle procedure definitions, so those become startsWithIgnoreCase and replaceFirstIgnoreCase. There may be others in view and procedure handling.

On edge cases: since containsIgnoreCase trims and normalises the substring, the " MAXVALUE" and " DEFAULT" checks probably overlap with the unspaced ones. I'll leave the conditions as they are, because this change is about naming and not about the conditions. The same goes for the regex "MAXVALUE| MAXVALUE". At a position holding a space before the keyword, the second alternative matches and consumes that space, so the output doesn't simply append "S". Whatever those cases currently produce, the rename must produce the same.

Apart from the helper declarations, the call sites in this file, the HoMetaDataServiceImpl update and the helper comment, nothing needs touching. The Javadoc parameter descriptions still fit the new names.

Tests should pin each helper's behaviour under its new name. containsIgnoreCase should return true for "select  *\n from t" against "Select * from", and true for an empty substring. startsWithIgnoreCase should accept "  create TABLE x" for "CREATE TABLE". replaceAllIgnoreCase should replace every case variant, and replaceFirstIgnoreCase only the first. For the partition path, a description of lowercase "maxvalue" should come out containing "MAXVALUES", and "default" should come out containing "OTHERVALUES", with the exact current output captured first so the rename can be checked against it.